Several navigation destinations, including the color picker dialog, each build their ViewModel by hand. Each one reads the context from the composition, wraps the entry's default factory and calls the provider itself. This repetition is easy to get subtly wrong and tedious to keep consistent. Every destination should obtain its scoped ViewModel the same way, in one call, with the same behaviour as today.

Right now the color picker dialog content consumes LocalContext from the composer, casts it to Context, and passes it to FactoryWrapper.wrap together with entry.defaultViewModelProviderFactory. It then calls ViewModelProvider.create on the back stack entry and indexes it with ColorPickerViewModel::class. The explore home, explore search, debug, reading home and export dialog destinations repeat the same three-step sequence with a different class. I want a single helper, destinationViewModel, that takes the entry and the composer and hides that sequence. I'm putting it in app.bookshelf and giving it a reified type parameter so callers only name the class.

For this file, the context was used only to build the factory, so the Context, LocalContext, ViewModelProvider and FactoryWrapper imports all go. That is different from the reading-home and export dialogs, which still use context elsewhere. The init guard on userData and the route arguments stay as they are. The helper has to resolve the ViewModel against the entry's store, so repeated recompositions return the same instance and init runs only once. A test should pin that down: the same entry gives the same ColorPickerViewModel, and it is built through the wrapped factory.